The charter booking screen can place an order on an out-of-date fare estimate. The estimate is kept after the destination changes, while a new estimate is being fetched, and after the form is reset. Submitting with no current estimate goes ahead anyway. Users should only be able to order against an estimate that matches the current inputs. If none is available, they should see a clear message instead of a silent failure. Pending work should also stop once the screen is gone.

At present `businessCarEstimateMoneyModel` is written when the estimate arrives and is never cleared. `getBudgetMoney` starts a new request while the old result is still there. The branch that updates `end_poi_view` (setting it to an empty string in the else path) does not re-run `CalculationMoney`. The reset routine sets `tvMoney` back to "0.00" and zeroes `carNum` on `busCayTypeList`, but leaves the old model in place. The order button only checks the login name, then opens payment selection, which probably reads the estimate model. The result is that a stale or missing estimate can reach the order flow.

I clear the model at the start of `getBudgetMoney` and again in the reset routine, so a value exists only once a fresh response has arrived. After the end-point branch I call `CalculationMoney`, which probably ends in `getBudgetMoney`; that still needs a look. In the order handler I add a null check after the login check and show the toast "预估费用获取失败". Clearing the model alone would not help, because submitting would simply proceed without a fare. I put the guard after the login redirect so a logged-out user still goes to the login page first.

In `onDestroy` I call `mHandler.removeMessages(2)` so a queued message cannot touch views after destruction. I still need to check what message 2 does and whether other message codes are pending. Tests should cover four cases: a failed estimate request blocks ordering with the toast, changing the end point triggers a new estimate, a reset clears the model, and a slow response arriving after the destination changes is handled.